When an existing unusual-hour alert is opened and the user picks a start time or taps Delete before its details have come back from the server, the screen misbehaves. Early edits should show, and delete should still remove that alert, toast and close.

The edit screen probably fills its fields and keeps the alert it edits only once the server answers. Until then the delete handler likely has nothing to act on, so a quick tap may fail, delete nothing, or crash, and the time picker may write into state not set up yet. Three other screens in this round, landmarks, shares and tracker settings, face the same race. The alert to delete is already known from the intent that opened the screen, so delete should rely on that, not on the loaded alert. I would not simply disable the buttons until load, since that would hide the problem and a picked time would still need somewhere to go.

The test holds the server so nothing loads, picks 07:00, checks the start field reads "07:00", taps Delete, waits for the screen to finish, expects "alert successfully deleted", and checks that only "Out of hours" remains.